The touch hit areas in the shopping screen hand their results to the key handling as bare numbers: -6 for confirm, 4 for back, and 49, 51, 52 and 54 for paging and left/right. Other UI screens do the same. Nobody reading a setPointerRect call can tell which key a tap stands for without already knowing the key codes, and a mismatch between a touch area and the key handler would be easy to miss. The touch regions should name the soft keys and number keys they stand for. What each tap does must not change.

In the shopping UI, every touch region is set up with disp.setPointerRect, and the last argument is the key code that disp.PointerArea returns when a tap lands inside it. Those codes are written as literals. -6 means confirm (确定) and 4 means return (返回). 51 and 49 are next page and previous page (下一页, 上一页). 52 and 54 sit on the small boxes near x1/y1 in the quantity view for nSelDetailed 1 and 2. In the branch that is not detailed, the two 40x40 boxes at dX+241 and dX+359 use -6 and 4 again. The code that reads the result compares it against the same keys the hardware keypad sends, so the meaning is spread across two places with nothing to link them.

The numbers look like the usual keypad codes. 49, 51, 52 and 54 are the ASCII codes for '1', '3', '4' and '6'. -6 is the common left-softkey code. The 4 used for "back" is not a standard code, though. It is this project's own value for the second softkey. I am not giving any code a new value. I am naming the ones MainDisp already treats as keys, so I only refer to MainDisp.KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6. The other screens also need KEY_NUM2 and KEY_NUM8 for up and down. I still need to check that each of these constants exists on MainDisp and holds exactly the literal it replaces, in particular that KEY_SOFTKEY2 is 4 and not some platform value.

I could define local constants in UI_Shopping, or a shared constants interface. Local copies would just repeat the problem in every UI file. MainDisp is already the class every screen reaches through for decWidth and decHeight, and it is what turns taps into keys, so it is the natural owner. This is purely a naming pass. Rectangle coordinates, sizes and slot indices stay as they are.

The same literals appear in UI_Task, UI_Map, UI_Goods and probably other GameUI subclasses, and they should move together so that no file still mixes names and numbers. Some existing comments spell out the raw values ("maps to key 4", "reports -6", "52 for left"). Those become out of step with the names and are worth updating as the files are touched. The comments that only give the meaning can stay.

Edge cases: PointerArea may use a sentinel such as 0 or -1 to mean no hit, and that must not collide with any named constant. The confirm region reuses slot 0 in several branches of the shopping screen, and the quantity view reassigns slots 0–3. The slot reuse itself stays as it is. The comments do not explain index 1 versus index 0. Renaming must not change which slot carries which key. The 上一页 box comes after the 下一页 box in the code, and it must keep KEY_NUM1 while the other keeps KEY_NUM3.

A test should pin down that, for a fixed set of tap coordinates in each shopping state, PointerArea returns the same value before and after. That covers the confirm and back buttons, the page buttons and the quantity arrows, with nSelDetailed at 0, 1 and 2 and also in the branch that is not detailed. A simple assertion that each MainDisp key constant equals its expected literal would also catch any drift in the named values.